Three things go wrong around posts in the feed. Tapping the names of the people who liked a photo or a status undoes my own like, when it should only act as a link. A status requested just before a sign-out clears the media cache never reaches the screen that asked for it. And after Android restores a screen from saved state, a photo can no longer take like listeners, so like changes stop showing up or fail. Likes should survive name taps, requests made before a cache clear should still deliver, and restored posts should behave like fresh ones.

Topic keeps its like listeners in likeListeners, a final transient LinkedHashSet set by a field initializer. Java deserialization skips that initializer, so a Topic read back from a fragment's saved arguments has null there. The current comment says announceLike checks for null, but registering a listener on a restored Topic probably fails, and a restored post can no longer hear about likes. I want to give Topic a private readObject that calls defaultReadObject and then puts a new empty set in place. The field is final, so I have to set it through reflection and wrap any ReflectiveOperationException in an IOException. Making the field non-final or creating it lazily would be simpler, but the field has to stay final so that Conf.gson leaves it out, and I don't want to change that. I'll update the comment to match.

The likers text for photos (pic_likers) and statuses (likers) sits inside the same row as the like button. A tap on those names seems to reach the like toggle as well, or it makes the row re-render from stale state, so the like disappears. I still need to find where the tap goes and make the names act only as their own links.

For the cache, MediaCache.getStatusUpdate sends a request with a callback, and MediaCache.clear is what sign-out calls. Probably clear drops the pending callbacks or the in-flight entry, so the answer arrives with nobody to give it to. The fix should keep callbacks that are already out until they get their answer, while still emptying the cached data.

In ContentJobsTest I'll add one test for each fix. The first likes a photo and a status through topicRow, taps the names, and checks the text still reads "you liked this". The second asks for a status, clears the cache, and waits for the callback to get the same id. The third uses the readBack helper in TestBase to copy an adapter item the way a restart does, adds a listener, announces a like, and checks that the listener heard it.